When a paused download is resumed and the server ignores the Range request and sends the whole file with a 200, the new body is appended after the bytes already on disk. The file ends up holding the start of the content twice. A resumed download should finish with exactly the server's content, once.

Several other problems come up on the same path and should be fixed too:
- A response without Content-Length fails with status 491 instead of downloading with an unknown size.
- The APN proxy is looked up but not actually used.
- Speed reporting is wrong right after a resume and for large steps.
- URLs whose query string contains a slash are not recognised as having arguments.

On resume, run() opens the target file with a FileOutputStream in append mode and sets bytesSoFar from the existing file length, so the Range header asks for the rest. When the response comes back, a 200 outside WAP only clears taskInfo.noIntegrity. Nothing undoes the resume state. Later the file is opened again in append mode, and the whole body lands after the partial bytes. That is the duplication. In the 200 branch, when bytesSoFar is above zero, I'll truncate the file by opening and closing a FileOutputStream with append false. I'll also zero bytesSoFar and lastUpdateBytes and drop httpRange, so the size and progress logic sees a fresh download. I prefer this to rewriting how the later stream is opened, because it keeps the one place that opens the output file unchanged.

That later open already overwrites outputStream while the resume-time stream may still be open, which leaks a descriptor. It would also keep a handle on a file I've just truncated. So I'll close any existing outputStream before opening the new one.

When there is no Content-Range, mTotalSize comes from Integer.parseInt(headerContentLength). A missing header makes that throw, and the outer handler turns the failure into 491. That is harsh for servers that simply omit the length. I'll leave mTotalSize at -1 when the header is null. The integrity check that follows is meant to catch the case where neither Content-Length nor chunked encoding is present, so strict tasks should still be refused there. I still need to confirm that -1 is handled everywhere mTotalSize is read.

Progress tracking starts lastUpdateTime at 0 and, on resume, lastUpdateBytes at 0. The first speed sample therefore divides the full previously downloaded size by an epoch-sized interval, or counts old bytes as new. I'll start lastUpdateTime at the current time and set lastUpdateBytes to bytesSoFar when resuming. The speed formula multiplies deltaByte by 1000 in int arithmetic, which overflows once a step passes about two million bytes. Making deltaByte a long fixes that before the cast back to int.

There are three smaller fixes:
- **Proxy:** the branch that finds an APN proxy off Wi-Fi calls openConnection() without it, exactly like the else branch. It should pass the proxy.
- **Pause race:** pause() checks httpurlconnection for null and then calls disconnect on the field. The download thread probably reassigns that field without holding the taskInfo lock, so I'll read it once into a local.
- **Query detection:** urlHasArgument only looks for '?' after the last slash. A query containing a slash is missed, so I'll search the whole URL. The slash requirement stays, so there must be a slash past index 0, and '?' must not be at index 0 of the whole URL.

The key test places a partial file holding the start of the content, sets mHitFileName and mTotalSize, and serves the full body with a 200. After the download finishes, the file must equal the full content exactly, with no leftover prefix. It would also help to pin down that a response without Content-Length finishes rather than ending in 491, and that a URL with a slash inside its query counts as having arguments.